A verification code sent to a user can currently be guessed at without limit: a wrong entry only fails that attempt and the same code stays usable. The code should allow a couple of mistakes, but after three wrong entries it should stop working, even if the right value is then given, so a new code must be requested.

Today the check in CaptchaService compares the stored code exactly, case-sensitively, against what the user typed and returns false on a mismatch, without recording anything. Nothing counts failures, so the stored Captcha stays valid however many wrong guesses arrive. A success does not consume the code either; callers have to call setCaptchInValid for that, and I leave that path as it is. I'll keep a per-code counter of wrong guesses on the Captcha object itself. Putting it there means sending a new code resets the count for free. An AtomicInteger fits because the map is a ConcurrentHashMap and requests may race. When the count reaches the limit, set the captcha invalid rather than deleting it, the same way the code is already spent elsewhere.

The test in ItvFriendServiceTest should pin both sides of the boundary, using addItvAccount, which returns 23 for a bad code. Two wrong guesses followed by the right code still succeed and return 0. With a freshly sent code, three wrong guesses followed by the right code must still return 23. Each round puts a new Captcha into the map for the user.